When a cached page is restored through PageCache.readFrom, it can come back corrupted or fail to decode. This happens if the input stream returns fewer bytes than asked for, for example with a network or buffered source. Reading should always get the full length prefix and the full image payload before decoding.

Right now readFrom calls inputStream.read(buffer) twice: once for the four-byte length and once for the encoded bitmap bytes. It ignores the return value both times. InputStream.read only promises to return at least one byte, not to fill the array. On a stream that delivers data in chunks, the size can therefore be built from a partly filled buffer. Worse, the payload handed to BitmapCodec.decodeBytes can end with zeros. Hitting end of stream early goes unnoticed too.

The fix I want is to wrap the stream in a DataInputStream and use readFully for both reads. That loops until the buffer is full and throws EOFException on a truncated stream. This fits the existing IOException signature, so callers need no changes. I'd rather do that than write my own read loop. I'm only wrapping for these reads and not closing the wrapper, so the caller's stream stays open. The zero-length path, where the page was uncached, still returns null. A test should feed a stream that hands out one byte per read and check that the bitmap decodes correctly. A second test should check that a cut-off stream throws rather than decoding garbage.